UserFeedbackActivity still refers to itself by its fully qualified name, com.seltavik.cg.activity.UserFeedbackActivity.this, in a few spots. Other places in the same class already use the plain UserFeedbackActivity.this. The long form adds noise, makes the code uneven, and is fragile if the package is ever renamed. The activity should use the short self-reference everywhere, with behaviour unchanged.

Three spots spell out the package-qualified outer instance. Two are in the post-execute handler of SendUserDataToServerAsync: the AppUtils.getInstance call that logs "Contribution Done" and the Toast.makeText call for the submitted message. The third is in FetchAllUsersReviewForEntity, where the ReviewAdapter is built. In that same adapter call, the third argument already uses the plain UserFeedbackActivity.this, so the two forms sit side by side. Inside the class, both resolve to the same enclosing Activity instance. That makes this purely a readability and consistency fix, not a bug.

I'm replacing each qualified reference with UserFeedbackActivity.this rather than switching to getApplicationContext(). That keeps the exact same Context, which matters for the Toast's themed view and for whatever ReviewAdapter does with the activity reference. Since the class is being edited in its own file, there's no name clash and no import to add. Nothing outside this class needs to change. The code should compile identically, so a quick build plus a manual check is enough: submitting feedback still shows the toast, and the review list still populates.